The ringtone picker result handler still takes the old alarm update model. The main activity and its DI module now hand out the shared InstanceModel view model. A picked ringtone that needs storage access first has to be remembered on that same instance, so the follow-up after the permission dialog can apply it. Make the handler work with the shared model.

Right now handlePickerResult takes an AlarmUpdateModel. When the picked ringtone needs storage access, it stores the choice through setRingtoneName and setRingtoneUri. Then it launches StoragePermissionDialogActivity with request code 513, and the result comes back in the activity's onActivityResult. The module and the settings view model provider now produce an InstanceModel from ViewModelProvider, scoped to the activity. The mainscreen holder imports it too. So the caller will pass an InstanceModel, and the handler has to accept that type. Otherwise the pending choice lands on an object nobody reads after the permission result.

I'll change the parameter type and the import. On InstanceModel the setter for the title is setRingtoneTitle, not setRingtoneName. getAlarmId and setRingtoneUri are used with the same names, so I'll leave those calls alone. A null intent should still leave the alarm unchanged. The code that reads the pending title and URI after the 513 result still needs a look, to check it reads the same InstanceModel fields. A test should check the denied-storage path: the title and URI get set on the model, and the permission activity starts with 513.